Robolectric tests that drive the signed-in app cannot easily check what a screen actually shows. Asserting on displayed text means finding each view by hand. Tests need a simple way to read every visible text inside a view, so they can check screen content with one assertion.

The test helper already builds and sets up activities through Robolectric and hands back the current activity. What it lacks is a way for a test to see what text that activity renders. Looking up views by id and casting them is tedious, and it ties each test to the layout's structure. I want a static helper that takes any View and walks its tree depth-first. It collects the text of every TextView it meets and appends '|' after each one, so a test can compare against a single string or use a contains check.

Recursion through ViewGroup children seems the plainest way to do this. A TextView that is not a ViewGroup only contributes its own text. An EditText is a TextView, so typed input shows up as well. Empty texts still produce a lone '|', which keeps positions stable. The helper needs imports for ViewGroup and TextView. Tests in other files will probably start calling it, and those call sites still need a look.